In the TV guide, a programme block whose duration changes while its start time stays the same keeps its old width on screen. That leaves gaps or overlaps in the channel row. Program blocks should always be resized to match their current duration.

In TvGuideView, the loop over a channel's ProgramView children works out each view's x from programView.getStart() minus m_lInitialHour, using Util.convertTimeToPixels. It updates the layout params only when that x differs from params.x. The width, the height and the setWidth call all sit inside that condition. So a programme whose end time changes while its start stays put is never resized. This probably happens when guide data is refreshed or a running programme is extended. Such a block keeps a stale width.

The fix is to compute the width from getDuration() up front and update whenever either x or width differs. I am keeping the change-detection guard rather than always reassigning, because that avoids needless relayouts across many children. Height is still set inside the block as before. A test should pin down that a view with an unchanged start and a changed duration ends up with params.width and setWidth matching the new duration. It should also check that a view with neither value changed is left alone.